Right now every EarBipedModel instance shares one set of ear parts, so whichever instance is built last supplies the ears that all the others draw. Each ear armor model should keep and render the ears that its own constructor builds.

In EarBipedModel the twelve ear renderers, earR1 through earR6 and earL1 through earL6, are static fields. The constructor assigns them, so each new instance overwrites the parts that every earlier instance refers to. The field comment says this outright: the latest constructor wins. With more than one instance alive, for example several ear models built with different settings, any earlier instance ends up rendering and posing the last-built ears. That is what goes wrong.

I am dropping the static modifier so the fields belong to the instance and each model keeps its own parts. Keeping static fields and building only once would leave the sharing in place. I also need to check that nothing reads these fields statically and update the EarModels doc comment, which still explains the per-species sharing by pointing to static fields. A test should build two instances whose ear geometry or pose differs and assert that the first one's ear parts do not change after the second is constructed.